In the venue list, rows get recycled, so a venue with no tag data can show the tag labels left over from an earlier venue. A venue with a distance view but no distance value can show the old distance text. Each row should only show its own tags and distance.

In VenuesAdapter's convert logic, the four tag views (tv_venues_tag_one through tv_venues_tag_four) are only set up inside a branch that runs when the item has tag data. When that condition fails, nothing touches them, so a recycled ViewHolder keeps whatever visibility it had. The distance has the same problem. Inside the visible-distance path, an inner check sets text such as " >5km". When that inner check fails, tv_distances keeps its earlier text. The outer else already hides tv_distances, so that path is fine.

The fix follows the usual recycler rule that every branch must set every view it can change. I'll add an else that hides all four tags, and an inner else that sets tv_distances to an empty string. I'm clearing the distance text rather than hiding the view, because this path already decided the view should be visible. A test should bind an item with tags and a distance into a holder, then rebind the same holder with an item that has neither, and check that the tags are hidden and the distance text is empty.